On the immediate-pay screen, the app crashes when the payment request succeeds but its body is malformed or has no data section. Instead, the screen should log the failure and stop handling that response, so a bad server reply doesn't take down the payment flow.

In the success callback of the payment request in ImmediatelyPayaActivity, onResponse logs the raw response, parses it with Gson into paynewceshi, and right away reads getData().getTokenID(), getAgentId() and getBillState(). There are three ways this fails. If the body isn't valid JSON for that shape, fromJson throws. If the body is empty, fromJson can return null. If the JSON has no data field, getData() returns null. Each case crashes inside the callback.

I'll wrap the parse in a try/catch that logs the exception and returns. Then I'll add a guard that returns early, after logging the response, when paybean or paybean.getData() is null. I'm choosing early returns over wrapping the whole body so the later assignments to tokenId, agentId and agentBillId stay unchanged. Those fields simply keep their previous values. Whether the user should see an error message still needs a look.

Tests should feed an invalid body, an empty body and a body with no data, and confirm that none of them crash and that none of the three fields are assigned.